The field-selection builders for horizontal rates and segments still call the old `fieldNames` collection on `ObjectSelection`. That no longer fits the selection API the rest of the DAPI field code is moving to. Bring these builders onto the current API so that they compile and keep requesting the same fields.

`RatesHorizontalSegmentsFields` requests `type`, `supplierObjectId` and `isExternal` by adding them to `objectSelection.fieldNames`. It then attaches the `TransportSegment` and `AccommodationSegment` fragments through `addFragment`. The selection class is being reshaped, and its plain-name collection is now `fields` rather than `fieldNames`. Every builder that writes to it has to follow, including `RatesHorizontalFields` and `RatePriceCompactFields`. I switch each `fieldNames.add(...)` to `fields.add(...)` with the same names in the same order. I leave the `addFragment` calls alone, and the behaviour should not change.

I could use the `addName` helper that the content builders now use. I keep direct `fields.add` instead, because it is the smallest edit and matches the sibling rate builders. I still need to check whether `fields` keeps insertion order and ignores duplicates the way `fieldNames` did. A test should render the horizontal-segments selection and check that the three scalar names and both fragments appear unchanged.